The shared menu state holds the four chosen song parts and what is actually queued to play, but under names like `ids`, `candidate` and `pageEnd`. These names say nothing about what the fields hold. The part-selection screen is the heaviest user. It copies one array into the other, checks for -1 sentinels, and gates its shortcut keys on bits of `pageEnd`, and none of that can be followed without tracing every use. The shared fields and every file that touches them should use names that say what each field means. Game behaviour must not change at all.

Right now the selection screen treats `menu.ids[i]` as the loop picked for part `i`. It fills it from `save.groupMembers[i][menu.chosenIndex[i]]`, sets it to -1 when a part is cleared, and feeds it to `bandIndexOf` to pick a colour. `menu.candidate[i]` is a second copy. `syncSelection` and the constructor path copy `ids` into it. The duel code then uses `candidate` as the loop that actually sounds: it sets it slot by slot before `writeMidi` and checks `candidate[slot] == 25` for a bonus. So one array means "what the player picked" and the other means "what the song will play". The names `ids` and `candidate` hide that split, which makes the clear-all branch hard to follow. That branch resets both arrays plus `chosenIndex`.

`pageEnd` is the other misleading name. It is never used as a page boundary here. Every use is `canvas.isKeyPressed(menu.pageEnd & mask)`, with the masks 0x40, 0x80, 0x100, 0x400, 0x800 and 0x4000. Those branches do reroll-all, reroll-current, match-by-id, reroll-others, select/clear-all and a jump-ahead. Duel and the battle controller use the same 0x4000 bit to skip ahead. So the field acts as a mask that switches these shortcut keys on or off. I will name it for that.

I am doing a straight rename of the fields in the shared menu class, not adding comments or accessor methods. The fields are public and touched directly from several classes. Wrappers would add a layer of indirection and still leave the confusing names in the declarations. A comment would not help at each of the many use sites. Since the class is already getting broader renames, `cooldown`, `paused`, `baseTick` and `activeChannel` should get names that match their roles as the song clock, the playing flag, the pending hit grade and the selected song. That way the duel and controller code reads consistently too. This file only needs the three renames it touches. Every access keeps its array index, sentinel and mask value.

There are edge cases to keep exact. The -1 sentinel in the loop arrays must keep meaning "nothing chosen", because `activeMask` is rebuilt from it in `syncSelection` and the highlight test in drawing reads it too. Only the name changes in the `clearAll` decision, which still looks at the cursor's chosen loop. The `while` reroll loops that avoid repeating `browsedIndex` stay untouched. The mask constants stay identical so the same bits enable the same shortcuts.

Beyond this file, the declarations in the menu class change, along with Duel's uses of the loop arrays, song clock, playing flag and pending hit, and the controller's `selectSlot` and skip check. Other files still need a look for any remaining reference to the old names. Since these are public fields, the compiler will flag any that are missed. Anything reaching these fields by reflection or serialization would not be flagged, so I should check for that.

A test should pin down that nothing observable moves. Selecting parts one at a time, clearing a part, and the clear-all and select-all shortcut must leave the same chosen and playing loops and the same colour indices as before. Starting a duel must seed the first slot's playing loop from the chosen one and blank the others. The slot-2 bonus for loop 25 must still apply. Key handling should respond to exactly the same bit masks.